The network-availability check in NetUtils crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets, or no Wi‑Fi. A missing network type should simply count as not connected, so the app keeps working instead of crashing.

Right now the method calls ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo returns null when the device does not support that network type. On a Wi‑Fi-only tablet the mobile lookup is null, so the method throws before it ever gets to the Wi‑Fi branch. That is the crash.

I'll keep each NetworkInfo in a local and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING are plain reference checks, so a null state just fails them and falls through to netstate staying false. No other branching has to change. I'm leaving the per-type lookup in place rather than switching to getActiveNetworkInfo, to keep the behaviour otherwise identical. A test should stub getNetworkInfo to return null for mobile and a connected Wi‑Fi info, and expect true. With both types null, it should expect false and no exception.